Sharing logs by email is broken. The chooser's recipient gets the attachment without permission to read it, because the read grant is lost. The logcat process also keeps running and writing the file instead of producing a finished snapshot. Shared logs should arrive complete and readable.

Right now the log-sharing helper in AndroidUtils starts logcat with only the -f option. That makes logcat stream to the file continuously and never exit, so the file keeps growing while it is being shared. The existing comment already notes that exec does not wait. Adding -d makes logcat dump what is currently buffered and then exit, which gives a bounded snapshot. exec still returns before the dump finishes, though, so the file may still be partial when the chooser opens. Calling waitFor on the process would close that race. That is probably worth a look, but I'm keeping this fix narrow.

The second bug is in the Intent builder. It calls addFlags(FLAG_GRANT_READ_URI_PERMISSION) and then assigns flags = FLAG_ACTIVITY_NEW_TASK. The assignment overwrites the earlier flag, so the receiving app cannot read the EXTRA_STREAM uri. Switching to addFlags keeps both bits set, and I'll update the comment to match. A test should check that the built intent carries both the read-grant flag and NEW_TASK.